Two kinds of universe objects do not convert correctly. A join written with both columns wrapped in upper(), such as upper(CUSTOMER.CUST_ID)=upper(SALES.CUST_ID), comes out with the wrong table and column names, so the Customer Id attribute does not list CUSTOMER and SALES as its source tables. A summed CASE whose WHEN branches each refer to different objects produces a metric in which a later branch mixes in objects from an earlier one. Both should convert cleanly, and the converter test should cover each case so they do not regress.

Several places parse join conditions the same way: they split the lookup string on "=", try to strip "(+)" from the left side, then cut an "upper(" wrapper off each side with fixed substring offsets. The "(+)" step does not work. Its replace and trim results are thrown away because Java strings are immutable, so the left side keeps its marker. In one copy a brace-less if makes the indentation suggest that trim is conditional, but it is not. I will assign the results back at every site, and at the brace-less one I will place the trim where it actually runs.

The upper() offsets are the real cause of the bad join. The lookup strings carry their quotes, so the left side begins with "'upper(" and ends with ")", and the right side begins with "upper(" and ends with ")'". In TableCreation and in the second UniverseMigration site the current code drops 6 characters from the left and keeps its end. On the right it drops 5 and the last character. That leaves parentheses stuck to the table and column names. The third UniverseMigration site already uses 7 and length-1 for the left. I will align the others with that: 7 and length-1 on the left, 6 and length-2 on the right. The comments say these offsets assume the wrapper sits at the very start of each side, and that stays true. A leading space would still shift the cut. Parsing the wrapper properly would be sturdier, but matching the existing convention keeps the fix small and consistent.

Where the attribute's expression source tables are built, l is taken from lookupTable.indexOf("=") and then used to cut s. The two strings differ, because the comment says s has had its quotes removed, so that index does not match s. It should come from s. The catch block also logs objectNameValues.get(i), which is unclear in this context. Logging idFormStr names the form being processed and is more useful.

For metrics, SyntaxCreation walks each WHEN of a summed CASE and fills objQalMap with object pairs. The map is never cleared between WHENs, so the second branch inherits pairs from the first. Clearing it at the start of each WHEN lets each branch pair only its own objects. Nearby, the operator scan only updates astrixIndex, plusIndex, minusIndex and divideIndex when the operator is present. An index from an earlier pass can therefore survive into a pass where the remaining expression no longer has that operator. The comment claims missing operators "keep the length", but they do not. I will set each index every pass, using the expression's length when the operator is absent, so the chosen operator always lies in the remaining text.

The test should exercise both paths through the full migration. In the compound-join scenario I will replace the second Joins row with the upper() join. I will then assert that Attribute.scp creates 'Customer Id' with FORMCATEGORY 'ID', EXPRESSION '[CUST_ID]' and EXPSOURCETABLES'CUSTOMER','SALES'. That single assertion depends on the offset fix and the index fix together.

In the custom-groups scenario I will insert a Mixed Sales object just before the current last row, so the row without a select, which is appended afterwards, stays last. Its select is a sum of a CASE with a WHEN on Customer Name selecting Amount and a WHEN on Product Name selecting Quantity. I will assert that Metric.scp contains the case with [Customer Name]@[Customer Name]= "A" paired with the Amount metric path, then [Product Name]@[Product Name]= "B" paired with Quantity, and 0 as the default. The existing attribute-list assertion needs no change, because the new object is a metric and not an attribute.